The analytics logger relies on an unclear `f_2` type from the Facebook app events package and calls a method named `g`. It should use the SDK's internal app events logger by its real name. Sampled GPS events must keep being reported exactly as they are today.

Today `AnalyticsLogger` builds its `logger` as `f_2(context)` from `com.facebook.appevents`. In `logEvent` it calls `logger.g(eventName, parameters)`, but only when `sampleEnabled` is true and `isGpsEvent(eventName)` matches. The names `f_2` and `g` say nothing about what they do. The reporting itself is probably an implicit log call. I want the field typed and built as `InternalAppEventsLogger(context)`, and the call to be `logEventImplicitly(eventName, parameters)`. I choose this over the public app events logger's explicit `logEvent`, because implicit logging keeps the events' current semantics. I also need to confirm that this constructor takes a plain `Context` and that the method accepts a nullable name and `Bundle`, since both arguments here are nullable.

The sampling and GPS gating stay as they are. Any other callers of the old `com.facebook.appevents.f_2` elsewhere still need a look. A test should check three things: nothing is logged when sampling is off, nothing is logged for non-GPS names, and a GPS event with sampling on reaches `logEventImplicitly` with the same name and bundle.